The task list filter tabs call the adapter with bare numbers: 0, 1 and 2 for type, and 0 and 1 for status. From the fragment alone you cannot tell which number means all, mine, vendors, open or closed. The filters should read by meaning, so the tab handling can be checked at a glance and a mismatch with the adapter is harder to write. Filtering behaviour must not change.

In the fragment's click handler, each tab calls setType or setStatus with a raw int. The all tab passes 0, mine passes 1 and vendors passes 2. For status, open passes 0 and closed passes 1. The adapter's type and status fields also start at 0, so their meaning lives only in the adapter's filter code. I'll use named constants from TaskListAdapter (ALL, SELF, VENDOR, OPEN, COMPLETED) both in the fragment and in the adapter's field defaults. I'm not adding an enum or an IntDef because that would change the setter signatures for no real gain in a cleanup like this. The constants have to keep today's values exactly, or filtering silently changes. I still need to confirm that the adapter's filtering compares against the same numbers.

While I'm in onChange, I'll drop the temporary Vessel local and assign the query result straight to selectedVessel. The null check that follows stays the same. The same tidy-up renames unclear locals and a field in other files (takHolder, arf, uri1, equipmentName) and switches a hardcoded log tag to TAG. A test should check that each tab still yields the same filtered task set as before, and that the default filter is still all tasks and open status.